The file-send helper in the chat screen is out of step with the chat view model it calls into. It reaches the application context, the buddy-chat check and the toast LiveData through calls that do not match how the view model exposes them. The toast goes through a method named `k`, whose meaning is unclear. The wanted outcome is that sending a file behaves exactly as today: the same toasts, the same cleanup of copied files, and analytics only on a real send. It should also build against the current view model, and toasts raised from the coroutine should reach the UI reliably.

Today `sendFileMsg` gets its context through `viewModel.getApplicationContext()` and checks the chat type with `viewModel.isBuddyChat()`. It pushes every user-facing message through `toastMessage.k(...)`. The other helpers that change alongside it treat `applicationContext` and `isBuddyChat` as properties and use plain LiveData `postValue`. So this file is the odd one out. `k` is an unclear name that says nothing about whether it sets or posts.

Because `sendFileMsg` is a suspend function, I can't assume it runs on the main thread. That makes `postValue` the right way to publish the toast text, rather than `setValue`, which probably fails when called off the main thread. The same reasoning applies to `WpsCloudSendSuspendLambda`, `SendForwardMediaMsgContinuation`, `fillReferenceMsg` and `loadEarlierDataInternal`, which move their flags and messages to `postValue` as well. For context and chat type, I'll use the property forms the rest of the code now relies on. I won't add accessor shims to the view model, since that would keep two spellings alive.

The control flow must not move. Five outcomes need to stay as they are. If privacy blocks the send or sending files is switched off, the helper toasts `operation_no_permission` and deletes the file only when `path.isCopied` and `filePath` is non-empty. A file that does not exist gets `msg_transfer_file_not_exist`, and nothing is deleted. A zero-length file gets `msg_transfer_size_zero`, and the file is deleted only if it was copied. An empty path falls through to the final `msg_transfer_file_not_exist` toast. Analytics event "01_003" fires only just before `sendNewMessageDefaults`, with the negated buddy-chat flag. One caveat with `postValue` is that rapid successive posts collapse to the last value. Each rejected path here posts exactly one toast and returns, so nothing is lost.

A test should drive each branch and check several things. The toast LiveData should receive the exact string resource. The copied file should be deleted only in the no-permission and zero-length cases, and only when it is a copy. The tracking call and `sendNewMessageDefaults` should happen only on the valid-file path. The test should also run the helper off the main thread, to confirm that the posted toast is still delivered.